FareLockQuery does not line up with the Apollo Kotlin 3 API it is built on, or with what the server can return. Its `Data` type does not satisfy the bound that `Query` expects, and the query does not provide the root field that an executable operation must supply. The list fields for fare-lock edges, itinerary sectors and segment edges reject null elements, but the schema allows them and the response adapter already parses them. The query should compile against Apollo 3 and model `[edge, null]`-style responses faithfully, so a null entry no longer breaks the account fare-lock screen.

Today `FareLockQuery` is a `Query`, but its `Data` implements the generic `Operation.Data`. Apollo 3's `Query<D>` bounds `D` to `Query.Data`, so that bound is not met. The class also gives no `rootField()`, which the executable contract expects, for example for normalized caching. The response adapter beside it is also written in an older style. It calls `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The Kotlin-first helpers `obj()`, `nullable()` and the top-level `StringAdapter` are what the rest of the Apollo 3 code uses.

The more serious issue is nullability. The adapter's `_edges` local is already a `List<FareLocks.Edge?>?`, and its comment says both the list and each element may be null, so `[edge, null]` is expected. The model declares `edges: List<Edge>?`, so the two disagree. The same schema rule applies to `sectors` on both itinerary variants and to `Segments.edges` in every sector branch. All of these need nullable elements. Changing the declared types keeps the adapter's parsing as the source of truth instead of filtering nulls out of it. Filtering would quietly drop information and hide schema changes.

While I'm in `Segments`, its nested `Edge` and `Node` reuse the names of the outer `FareLocks` edge and node. Inside that nesting the short names `Edge` and `Node` can mean either class depending on scope, and that is probably confusing in the adapter code that has to name both. I'll rename the inner ones to `Edge_2` and `Node_2` and update `Segments.edges` to match. That rename has to be repeated in all four itinerary/sector branches that carry a `Segments` block.

For `rootField()` I only need a minimal `CompiledField` named "data" with an `ObjectType` named "Query". The `Operation` import then becomes unused, and I'll need `CompiledField` and `ObjectType` instead. The adapter file needs its imports updated to the top-level adapters, including `BooleanAdapter`, and every `Adapters.` call rewritten. The input types shared with this query, `PassengersInput` and `ItineraryFilterDateTimeInput`, have the same element-nullability problem. Their `Optional<Int>` and `Optional<List<Int>?>` fields become `Optional<Int?>` and `Optional<List<Int?>?>`, and `days` becomes `Optional<List<DayName?>?>`. Any callers building those inputs or reading `edges`, `sectors` or segment edges will need a look, because they now get nullable elements and probably need `filterNotNull()` or explicit handling.

A test should parse a response where `fareLocks.edges` holds an edge followed by `null`. It should assert the list keeps both entries, with the second entry null. It should do the same for a `sectors` list and a `Segments.edges` list containing null. A round trip through `toJson` should write the same null elements back out and keep writing the `viewer` key even when viewer is null. A small check should confirm `rootField()` reports the name "data" and type "Query". I'd also build a `PassengersInput` with a null inside a bag list and confirm equality still compares all seven fields.